The mood picker dialog (XqPickDialog) exposes its selection callback under weather-named types and methods, although it picks a mood. This is confusing next to the real weather picker and invites mix-ups at call sites. The callback should be named for moods, and related variable names should be tidied too.

XqPickDialog shows the emoji list from DiaryResources.getEmojis() and, on a tap, casts the item to WeatherBean, calls the listener, then dismisses. The listener interface is OnWeatherSelectListener with onWeatherSelected, names that belong to weather, not mood. I'll rename them to OnXqSelectListener and onXqSelected, matching the "xq" naming used for mood elsewhere (xqname, xqChange, getXq). The parameter stays a WeatherBean, since the emoji list really is typed that way. Replacing it with a separate mood type would ripple far wider than this cleanup needs. Behaviour stays the same: the listener is still read on each tap, so setting it after show() keeps working.

Because the interface is public, every implementer has to switch over. AddWriteActivity's anonymous listener is one, and other callers probably need a look. While I'm there I'll tidy nearby names: item1 becomes item, a temporary path variable goes away, SELECT_CODE becomes maxSelectNum, and the emoji loop in WriteAdapter uses moods/mood. A quick check that picking a mood still updates xqname and the icon is enough.